The rounded-button styling in ReviewMarkupDialog still calls makeRoundShape and getCompactColor as standalone helpers that take a Context as their first argument. Those helpers are now Context extension functions, so these call sites no longer fit the shared utility style and probably no longer compile. The dialog's OK button and close-edit button should keep the same rounded, primary-colored background at the same 12F radius, written against the receiver-style helpers.

In both the markup list dialog and the edit dialog, I style buttons by calling makeRoundShape(context, getCompactColor(context, R.color.colorPrimary), 12F). The context always comes from findViewById<Button>(R.id.btn_ok).context, even for btn_closeedit. The project has moved these helpers to extension functions on Context, so the free-function form with an explicit context argument no longer matches. I'm probably also supposed to confirm that no old overload remains, since that would let the old form keep compiling and hide the mismatch.

The smallest fix is to move the context to the receiver: context.makeRoundShape(context.getCompactColor(R.color.colorPrimary), 12F). The color resource and the radius stay as they are. I could pull the button or its context into a local val to avoid the repeated findViewById calls, but I'm keeping this a pure call-style conversion. For the same reason I leave btn_closeedit taking its context from btn_ok. It is the same dialog context, so the output doesn't change. The change covers three call sites in this file. Nothing behaves differently, so the real check is that the file compiles. A quick visual check that both dialogs still show rounded primary-colored buttons would confirm that the drawable is unchanged.